The voicing runnables pass a bare literal 3 as the stream type when they set the volume, and a comment has to explain that 3 means the music stream. The volume calls should name the stream directly, so readers don't have to know Android's numeric stream codes.

Right now VoicingVolumeUpRunnable turns the toggle on, moves volumeBar to maxVolume, and calls audioManager.setStreamVolume(3, activity.maxVolume, 0). The only clue that 3 means the music stream is the comment beside it. VoicingMuteRunnable does the same with volume 0. I'll replace the literal with AudioManager.STREAM_MUSIC and import android.media.AudioManager. The framework constant has the value 3, so behaviour doesn't change. I prefer it to a local named constant because it is the canonical name, and the comment then only needs to explain the flags argument of 0. The comment stays because that 0 is still a bare number.

The mute runnable gets the same edit, and its comment changes from "Stream 3" to the music stream. Other places in the project probably use numeric stream types too and still need a check. No test needs to pin anything new. At most, a test could confirm the music stream still receives maxVolume and 0.